When the billing service does not answer on the first init, the purchase bridge reports "connectfail" and stays unusable for the rest of the session, even once the store becomes available. A later init should set billing up again and allow purchases.

Today the bridge calls startSetup only in the branch that first creates the IabHelper. After a failed setup or inventory query, a later init never retries. I will move the startSetup call out of that branch so every init runs it. That means IabHelper.startSetup can now run more than once. Currently it simply replaces mServiceConn with a new ServiceConnection and leaks the earlier binding. So before building the new connection I unbind the old one when mServiceConn is non-null. I still need to check how unbindService behaves when the earlier bind never succeeded.

queryPurchases reads mService directly across the whole getPurchases loop. dispose() may clear that field meanwhile, so I take one local copy up front. If the copy is null, I return a BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE result instead of failing partway through. Because setups can now overlap with callbacks, the bridge's mLastPurchases updates and ResetStatus need to synchronize on the bridge.

The test should call init with no store and expect "connectfail". It should then make the store available, call init again, and assert that mbCanPurchasable is true.